Role-scoped access in the local services does not behave like a real OpenPages server for a user holding "Issue Owner" on a business entity. Today that user cannot even read the entity the role sits on. Reading it should be allowed, but saving changes to it should still be refused. The user should be able to file new issues under that entity or its sub-entities, and be refused elsewhere. Issues that are copied or moved to another entity, together with their child tasks, should follow the new entity's owners and no longer the old one's. Tests built on the emulator depend on this.

The role test currently assigns "Issue Owner" to jsmith on the north entity's folder. It checks that jsmith can read north's issues, including the north-east one, and cannot read the south issue or the north process. It also expects that reading north itself is refused. That last expectation is the wrong behaviour. An issue owner has to see the entity they own issues for, or they cannot navigate to their own work. The emulator probably grants read only to objects of the role template's permitted types found beneath the assigned folder. The entity, the anchor of that folder, therefore falls outside.

I want to separate reading the entity from changing it. getGRCObject on north should succeed. Setting a description and calling saveResource on that object should throw AccessDeniedException, because the role covers issues and not entities. The enforcement code, wherever the emulator's resource service decides access, still needs a look. The read check probably has to treat the folder's owning entity as visible. The save check has to keep checking the type permissions against the object being written.

Creation is the second gap. canCreate for SOXIssue, given the folder of an already readable issue and north as the parent, should report true. A new issue whose primary parent is northEast should save and keep northEast as its parent, which shows that sub-entities inherit the scope. An issue parented to south has to fail. I only pin that as OpenPagesException, because the project's real error type for a refused create is unclear to me and asserting the broader type keeps the test honest. That probably means the save path for new objects must check the proposed primary parent against the caller's role assignments, and not only the object's own location. Objects do not exist yet when they are created, so nothing else can be checked.

The third gap concerns copy and move. The tempting shortcut is to record who may access an object when it is created. That would go stale the moment copyToParent or moveGRCObject places it under a different entity. Access has to be derived from where the object lives now, so that relocating it changes who can see it without any extra bookkeeping. I will verify that copying and moving update the path and folder that access resolution reads, rather than only the parent association. Copies of children need the same treatment, since copying with includeChildren and the SOXTask child type creates a new task under the copied issue.

A new test builds two entities, from and to, each with its own freshly created issue owner. It copies one issue with its task to to and moves another issue there. The to owner must read the copied issue, the copied task (found through the copy's path with IncludeAssociations.CHILD) and the moved issue. The from owner must be refused all three. The original task stays under from, and the from owner must still read it, which guards against a copy accidentally relocating the source.

To keep that test short I add a small helper. It creates a user with a fixed password, assigns "Issue Owner" on the entity's parent folder and returns a resource service signed in as that user through LocalServicesTest.signIn. The test also needs the imports for the copy and move option classes, ITypeDefinition and IncludeAssociations. The existing revoke step at the end of the first test stays as is, confirming that access disappears once the assignment is gone.